The header image target in the AI summary detail fragment extends a base type and overrides callbacks whose names (c_2, h, a, e, b_2) say nothing about their purpose. That makes it hard to tell which method handles failure, success or clearing. It should use Glide's standard custom-target base and its documented callback names, with the same header behaviour as today.

Today TopImageTarget extends c_2<Drawable> and overrides three methods. h(errorDrawable) calls super.h, logs "imageUrl : onLoadFailed" and calls fragment.applyTopCardBackground(topImageView). a(resource, b_2 transition) handles the loaded drawable: it logs success and starts the image fully transparent until showTopImageAnimation runs. e(placeholder) is a no-op. The behaviour is fine, but the names hide which Glide lifecycle step each method is, so anyone editing the header logic has to guess. The same cleanup is under way elsewhere: CollectTabLayout moves to Tab and TabSelectListener, and the header behaviours move to onStartNestedScroll and onInterceptTouchEvent. This class should follow suit.

I'll switch the superclass to Glide's CustomTarget<Drawable>. The callbacks become onLoadFailed, onResourceReady with a Transition parameter, and onLoadCleared. I'm keeping the bodies as they are rather than adding a wrapper layer, because renaming is the smallest change. The @Override annotations will make the compiler catch any signature that no longer matches the real base class. Details to keep: onLoadFailed must still call super first, the resource null check stays, and onLoadCleared stays empty. Call sites that pass this target into a load request probably need no change, but that still needs a look. A test should pin down three things: a failed load applies the top card background, a successful load leaves the image transparent until the animation, and clearing touches no views.